The invite screen's activity inherits from an unclear single-letter base class `j` and calls methods like `a(toolbar)` and `j().c(true)`. Nobody can tell what these do. It should read as a standard AppCompat activity with a readable toolbar setup and an up button, and behave the same as before.

Right now InviteActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `j().c(true)`. Judging by how the wallet, watch, spin and math screens use the same pair, these set the toolbar as the support action bar and turn on the home-as-up arrow. The names hide that intent and tie the class to an unclear package. I am moving the same base-class swap into the wallet, watch, spin, math and main activities, so the invite screen should follow the same pattern.

I am switching to androidx `AppCompatActivity` and calling `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am not keeping thin wrappers around `a`/`c`, because that would only rename the problem. `getSupportActionBar()` could in theory return null, but right after `setSupportActionBar` it should not. The Volley and StartApp setup stays untouched. A quick check should confirm the invite screen still shows its toolbar with the up arrow and that the build no longer references `b.b.k.j` here.